The recording manager no longer builds. The recording data layer, the segment writer and the category limits have been reworked, but this class still uses the old entity type and its old field names, the old writer class and its properties, the old limits provider, the old DAO lookup and delete calls, and the old naming and repair helpers. Bring it in line with the current APIs so that starting, monitoring, stopping, recovering and deleting recordings compile and behave exactly as before. Channel-related callers elsewhere are being brought in line in the same way.

Today RecordingManager imports LabelHolder and RecordingDao from app.data. It types its writer as SegmentWriter, and its limits supplier `cats` as `() -> RecordingLimits`. It reads `folder`, `partsJson` and `stopReason` off the entity. It calls `dao.findById` and `dao.delete`. On the writer it reads `writerThread`, `totalBytes`, and `startedAtMs`/`endedAtMs` on each written part. The recording types now live in this package as RecordingEntity and RecordingDao, and the writer is TsMuxer. So none of this resolves any more, and the fix is a faithful rename, not a redesign.

The mapping I'm working from is this. Entity fields go from `folder`, `partsJson` and `stopReason` to `dir`, `chaptersJson` and `reason`. DAO calls go from `findById` and `delete` to `byId` and `deleteById`. On the muxer, `writerThread` becomes `thread` and `totalBytes` becomes `bytes`, and part timestamps become `startMs`/`endMs`. The limits supplier now yields CategoriesState. Title building and channel-name sanitizing move to `TsSync.recordingTitle` and `TsSync.sanitizeName`. The per-file repair used during recovery becomes `TsSync.size`. I'm keeping the `sinkFactory` lambda signature `(File, Long, (StopReason) -> Unit)` and only changing its return type and default constructor. That keeps tests that inject a fake sink simple.

I could add typealiases or thin adapter properties on the new types so the old names keep working. That would hide the drift, though, and leave two vocabularies for the same fields in the codebase. Renaming at every use site is the smaller, clearer change. Several lines stay as they are. `epgTitle` still goes through `RecordingPlanner.sanitizeFileName`. Shutdown is still signalled with `SegmentWriter.Shutdown`. `app.db.RecordingState` stays imported. Probably worth a follow-up check on whether those still belong where they are, but I'm not moving them here.

The behaviour has to stay exactly the same. A recording with zero bytes, or one stopped as NOT_RECORDABLE_ENCRYPTED or NOT_RECORDABLE_FORMAT, must still have its files deleted and its row removed, now through `deleteById`. The periodic persist in the monitor must still fire only after more than 15,000 ms since `lastPersist`. Library size must still be the live muxer byte count plus `dao.totalBytes()`. In recovery, a file whose repaired size is not positive is deleted and skipped. A recording with no surviving bytes is removed. Anything else becomes INCOMPLETE with reason INTERRUPTED and `endedAt` taken from `updatedAt`. I need to make sure `TsSync.size` has the same contract as the old repair call: it truncates or repairs, then returns the resulting size. I still need to confirm that.

Other code has to line up too. The constructor now takes `() -> CategoriesState`, so whoever builds RecordingManager has to pass the new provider. The limit checks that read from `cats()` need that state to expose the same limit values. The same kind of field drift shows up on the channel side. In LibraryViewModel, Channel's constructor parameters become `displayName`, `epgChannelId` and `channelNumber`, `alignToHalfHour` becomes a top-level import, and the search re-runs off `filter.results`. Those belong to the same realignment.

Tests should pin down a few things. Starting a recording inserts a RecordingEntity whose title and channel name come from the TsSync helpers. Stopping with zero bytes, or with a not-recordable reason, calls `deleteById` and removes the files. Stopping with data updates `chaptersJson`, `reason` and `bytes` from the muxer's parts. `recoverInterrupted` marks surviving recordings INCOMPLETE/INTERRUPTED. `deleteRecording` removes the chapter files under `entity.dir`, then the row. A fake `sinkFactory` returning a controllable TsMuxer makes all of this straightforward.